The places tab view no longer builds against the current shared common and UI libraries. Its calls to the dialog builder, the injector builder, the places adapter, the string and notification-settings helpers and the user-id module use names and shapes those libraries no longer offer, and its `showLocation` override no longer matches the view contract, where the coordinates are now optional. The screen should compile again and keep its behaviour: the same delete and notification dialogs with the same request codes, the same add-place launches, and the same location banner.

Today the view reaches shared code through forms that no longer line up. It reads the user name via `CoreExtensions.requireString(args, ...)`, opens notification settings via `ContextExt.getNotificationSettingsIntent(it)`, and builds both of its confirmation dialogs with a chain of single-letter calls like `.e`, `.a`, `.c`, `.b`, `.d` whose meaning is unclear from the names. The injector builder is called with `sdkProvisions(...)` and `userIdModule(...)`, the adapter mode is set through `setCurrentMode`, and the user id is read as the property `module.userId`. The same migration is going on in sibling views such as the schedule-check editor and the change-role screen, which now use `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText`, `setRequestCode`, `show`, and `set`-prefixed Dagger builder methods. So the cause is the library surface moving, not anything in this view's logic.

I match each call site to the current API rather than add local wrappers or keep the old helper objects around. The helpers are now top-level Kotlin functions, so I import `requireString` and `getNotificationSettingsIntent` directly and call `args.requireString("UserName")`. For the dialogs the mapping is positional. The first call is the title, then the message, then the positive button, then the negative button, then the request code, and the last call shows the dialog. I keep every string resource and both request constants, `DIALOG_TYPE_REENABLE_NOTIFICATIONS` and `DIALOG_TYPE_DELETE_PLACE`, exactly as they are. `showInfoRes` dispatches on those ids, so a swapped positive and negative button or a lost request code would fail quietly.

The adapter now exposes `currentMode` as a property, so I assign it rather than call a setter. The `?.` stays, so nothing happens before the adapter exists. The injector builder gets `setSdkProvisions` and `setUserIdModule`, the same naming the other views use. I should confirm the component's builder in this view declares those names.

The user id is trickier. `UserIdModule` is built from `args.getString("USER_ID")`, which can be null, and its accessor `getUserId()` is nullable. The add-place intents and `LocationBannerView.createLocationBanner` need a real id, and this screen can't do anything useful without one. So I assert with `!!` in the three places that read it: the two add-place launches and the banner. The edge case is that a missing `USER_ID` argument now fails with an NPE at those points rather than somewhere further down. I'm fine with that, but it's worth knowing. It would be cleaner to check once in `handleViewArguments`, and maybe later.

`showLocation` has to take `latLon: LatLon?` to keep overriding the contract, and it passes the value straight to `AddPlaceActivity.createIntent`. That factory probably accepts a nullable position already, but I still need to check its signature. I also need to check that the presenter is happy sending null for a place with no stored coordinates. The reset of `listItemMode` to `SwitchMode` before launching stays as it is.

For tests, the most useful thing is pinning the dialog mapping. Each dialog should show the expected title, message and button texts, and pressing the positive button should route through `showInfoRes` with the right request code. For notifications that means opening the settings intent, and for delete it means acting on `pendingDeletePlace`. A second test should check that `showLocation` with a null `latLon` still starts the add-place activity with the argument user id and the place id. A third should confirm that the user name argument is required, so a missing `UserName` still throws as before.